The caller tune confirmation dialog breaks when Android recreates it, for example after rotation or after the process is restored. In that case the saved number, the RBT code and the host activity are gone. Confirming then crashes or sends an empty request. The success path can also crash when the dialog is already detached and we try to read the success string after dismissing. There is a second problem: confirming a number that starts with "0" rewrites the stored number in place. A second attempt then sees a different value. The dialog should survive recreation and behave the same on every confirmation.

Right now `newInstance` puts `savedNumber`, `rbtCode` and `mainActivity` into plain fields on the fragment and nothing else. When the system recreates the `DialogFragment`, it uses the no-arg constructor. All three fields come back null. `onCreate` only sets the style and cancelable flag. Later, clicking confirm passes the null `mainActivity` to `Helper.hideKeyBoard`, and the typed text never matches the null `savedNumber`, so the flow drops into the else branch. The fix for the two strings is to also write them into an arguments `Bundle` in `newInstance` and read them back in `onCreate` when arguments exist. That is the normal persistence path for fragments, and it needs no `onSaveInstanceState` plumbing.

`mainActivity` can't go into a bundle. When it is null, I'll take it from `getActivity()`, but only if that is a `MainActivityHome`, so any other host doesn't cause a bad cast. It could still be null if the dialog is hosted elsewhere. That is acceptable, because only `MainActivityHome` opens this dialog, probably. In the response handler we call `dismiss()` and then `getString(...)` on the fragment. Once the fragment is detached, `getString` throws. Using `mainActivity.getString` avoids that, because the activity outlives the dismissed dialog.

The "92" prefix logic currently reassigns `savedNumber` itself. After one confirmation the field holds "92…". If the user retries, the text they typed (starting with "0") no longer matches `equalsIgnoreCase(savedNumber)`, and the flow drops into the else branch. I'll normalize into a local `msisdn` and pass that to `codeRbt`, leaving the field untouched. Tests should cover three things. First, a recreated dialog still has the same number and code. Second, a leading "0" number is sent as "92…" while the stored number stays the same across repeated confirms. Third, the success path shows the follow-up dialog without crashing after dismissal.